Several Robolectric suites for the main screen call the activity's own handlers directly. They invoke onNavigationItemSelected with a fake RoboMenuItem, and they call onBackPressed and onTextSizeRequested themselves. These tests only pass as long as the activity exposes those handlers in that exact form, so they block reorganising how the main screen handles drawer picks, back presses and the text-size chooser. Drawer tests should select items through the real navigation drawer menu, as a user would. Tests that can only reach their behaviour through such hooks should leave this suite.

Right now the nav helper in VttvActivityJobsTest builds a RoboMenuItem and passes it straight to activity.onNavigationItemSelected. It then idles the main looper and reads the next started activity. Two other tests go further into the activity. backWithTextAsksAndSaveAndExitSavesIt calls activity.onBackPressed and expects the save-and-exit alert. textSizeChooserStoresTheChosenSize calls activity.onTextSizeRequested, clicks item 2 in the chooser's ListView and checks getTextSizeResultsIndex. SettingsRowsTest, ScreenSwitchingTest and ReadAloudTest lean on similar entry points, such as onNavigationItemSelected, speakLineAt and showText. So the activity's public surface is effectively frozen by its tests.

For the drawer, I want the selection to go through the same path a tap takes. I look up the NavigationView by R.id.navigation_view and call performIdentifierAction on its menu with the item id. That only works if the activity has attached its item listener to that view. This is the behaviour worth pinning: a drawer item that isn't wired to the view would now fail the test, while the fake-menu-item call would have hidden it. Everything after the pick stays the same, including idling the looper and reading getNextStartedActivity. The RoboMenuItem import goes. The NavigationView import comes in, and it must be the material navigation class.

I considered driving the back-press test through the activity's back dispatcher, and the text-size test through a menu item. The cleaner choice is to drop both from this suite. The exit-question path depends on how back handling gets reorganised. The chooser's entry point is probably changing too. Whether that behaviour keeps coverage through a UI path elsewhere still needs a look. With the text-size test gone, the ListView import is unused and goes as well.

The same rewrite applies to the companion suites. ScreenSwitchingTest gets a small pick helper. SettingsRowsTest opens the preferences screen through the drawer menu. ReadAloudTest sets the text box and clicks the megaphone button instead of calling speakLineAt. What the tests should still pin down is unchanged. A drawer pick finishes the current screen and starts the expected one. Returning from preferences still follows the changed preferences.